Image loading and the short confirmation-dialog helper are spread across differently named utility classes, one with the vague name ImageUtils2 and others named UiUtils, some under a different package. Callers should all go through one clearly named image-loading utility so the code is easier to find and maintain.

Today the debounced click handler in this file, ReceiveClickListener, opens the confirm dialog through ImageUtils2.createDialogResIdsShort. It passes the confirm_data message, no sub text, dialog_cancle and dialog_ok buttons, and a ReceiveConfirmListener that is given this listener and the clicked view. The name ImageUtils2 says nothing about what the class holds. The same helpers are reached through UiUtils in other places, under both util and utils packages, so the code is fragmented. Rather than add one more wrapper, I am consolidating everything into a single ImageLoadUtils class. Each caller then switches its import and class name and passes exactly the same arguments.

Here only the import and the class name at the call site change. The resource IDs, argument order and listener stay the same, so behaviour should not change. Other callers need the same switch. For some of them the UiUtils methods are getting more specific names, such as loadImageWithHolder and loadImageIntListener, and those overloads still need a careful look. A test should check that clicking still shows the dialog with the same strings and that OK still reaches ReceiveConfirmListener with the clicked view.